The water log widget never resets at the start of a new day. The count keeps growing from yesterday's total until the user clears it by hand, so a home screen glance shows a wrong number. When a logged-in user has the water widget on the home screen, the count should empty itself shortly after midnight, at 00:01, every day. The first reset should come tomorrow, not at once. There should also be a test in the stats tests that proves the reset is scheduled and that it clears the count.

Today, when `WaterlogWidgetProvider` handles a broadcast, it redraws for the current login state and then calls `updateLogin`. For a logged-in user, that method builds the reset `PendingIntent` aimed at the provider and sets `TODAY` to 00:01 with seconds and milliseconds zeroed. Then it only calls `mgr.cancel(pendingIntent)`. Nothing ever schedules the alarm again, so the reset broadcast that would empty the count never fires. The comments even say the method only cancels.

I will keep the cancel, so any stale alarm goes away. Right after it, I will call `setRepeating` with `AlarmManager.RTC` at `TODAY` plus `INTERVAL_DAY`, repeating every `INTERVAL_DAY`. Starting from tomorrow means the user's current count is not wiped the moment the widget is added. I will only schedule while `getAppWidgetIds` for this provider's `ComponentName` returns at least one id, so removing the last widget leaves nothing behind. Cancelling and then setting again on each pass keeps a single alarm instead of a pile of them. Logged-out users still get neither the cancel nor the schedule. The 00:01 time depends on how `TODAY` gets its hour and minute, which happens above the lines I'm touching; I should check it against the test. I also need to update the two comments.

The test builds on the existing widget case. It sends `ACTION_APPWIDGET_ENABLED` to the provider and then peeks at the next alarm through `ShadowAlarmManager`. It checks that the interval is one day, the trigger is at hour 0 and minute 1, and the trigger is later than now. Then it fires the alarm, idles the main looper, and asserts that `CacheUtil.getWaterLog()` is 0.